The subscription helpers in the subscription package, SwitchableSubscription among them, implement and accept a separate reactive.ApiSubscription interface. The project already uses the rx library, and current() even hands back rx's Subscriptions.unsubscribed(). This makes the holders awkward to use with real rx subscriptions. Code that has an rx.Subscription cannot pass it to replace, update or the constructor without adapting it. A holder also cannot be handed to rx code that expects an rx.Subscription. These helpers should speak rx.Subscription directly, both as the type they implement and as the type they store. Their current semantics should stay unchanged.

Today SwitchableSubscription extends AtomicReference<ApiSubscription> and implements reactive.ApiSubscription. Every API that takes or returns a subscription is typed to that interface: replace, replaceWeak, update, updateWeak, current and the constructor. EmptySubscription.INSTANCE marks the terminal state. isUnsubscribed returns true once the slot holds that marker. unsubscribe uses getAndSet so that only one caller releases the previous value. The mixed typing is already visible in current(). When the slot holds the marker it returns Subscriptions.unsubscribed() from rx.subscriptions, yet the method is declared to return ApiSubscription. That only compiles if the rx type fits ApiSubscription, so the boundary between the two types is blurred either way.

The need is simple. The holder should be an rx.Subscription, and it should store rx.Subscription values. Then callers holding rx subscriptions can swap them in directly. The holder itself can also go anywhere rx expects a Subscription, for example into a subscriber's add.

I could keep ApiSubscription and add adapter wrappers in both directions. That would add allocation and an identity problem, because the whole class relies on reference comparison against EmptySubscription.INSTANCE. A wrapped marker would never compare equal to it. Switching the type parameter and the implemented interface to rx.Subscription keeps all the compare-and-set logic byte-for-byte the same. Only the declared types change.

For that to hold, EmptySubscription must become an rx.Subscription too. Otherwise it could not be stored in an AtomicReference<Subscription>, and the identity checks against it would not type-check. CancellableSubscription sits in the same package and implements the same interface, so it should move as well. While I am there, its error path should report through RxJavaHooks.onError instead of the old ErrorHooks, so that failures from a Cancellable go to the standard rx hook. Any other implementers or callers of ApiSubscription elsewhere in the project probably need the same treatment. I still need to search for them before dropping the import.

The edge cases keep their present behaviour. current() still hides the internal marker behind Subscriptions.unsubscribed(). Null is still accepted as a value; replaceWeak and updateWeak only call unsubscribe on next when it is non-null. On a lost race, updateWeak still always unsubscribes next, and it returns true only if the holder was terminated meanwhile. The constructor still uses lazySet, so the initial value only becomes visible to other threads depending on how the instance is shared. The @Override comments should name rx.Subscription so they stay accurate.

A test should check several things. A fresh SwitchableSubscription works as an rx.Subscription. After unsubscribe, isUnsubscribed is true and current() returns an unsubscribed rx subscription, not EmptySubscription.INSTANCE. replace and update on a terminated holder unsubscribe the incoming rx subscription and return false. update unsubscribes the displaced value while replace does not. Calling unsubscribe twice releases the stored subscription only once. For CancellableSubscription, a test should check that cancel runs at most once. It should also check that an exception from cancel reaches an RxJavaHooks error handler installed for the test.